The scrollable numbered list in the preset text content is misaligned. Its box is built with a vertical-top value in a slot where a horizontal alignment is wanted, so the items sit in the wrong place. The list should be aligned to the horizontal start.

Right now the numbered list's box gets a scroll modifier and is sized through Colors.sizeOf with 0.0f and 420.0f. Its measure policy comes from BoxLayouts.createBoxPolicy$default, called with BoxAlignment.CENTER and DisplayHelper.VERTICAL_TOP. The second argument reads as a horizontal setting, so passing a vertical-top constant there is probably the cause of the misplaced content. I'm switching it to DisplayHelper.HORIZONTAL_START and leaving BoxAlignment.CENTER, the modifier, the size and the scroll state as they are. I'm not reworking the layout more broadly, because changing only that one value keeps the fix narrow.

I still need to check how createBoxPolicy$default reads that second parameter, and whether other call sites pass the same vertical constant by mistake. A screenshot or layout test should confirm that the list items start at the leading edge inside the scrollable box, and that scrolling still works at the 420.0f bound.